The app's network helper cannot be pointed at any server other than the production hosts, because every endpoint address is written out inline. A Robolectric run or a developer checking behaviour against a server on their own machine still ends up calling the live backend for update checks, ad status, login, registration, SMS codes, password changes, payment, backup and user info. The helper should use the project's shared, overridable base addresses for all of these, so a local or test server can stand in. With no override set, it should call exactly the same endpoints as today.

Today each method in HttpUtils passes a full literal URL to OkHttpUtils. Some methods go to the Node.js service on port 3000: checkUpdate, getADStatus, changePass and getSmsCodeToChangePass. Others go to the main HTTPS host: userLogin, userRegister, delAccount, the two SMS code calls, payConf, the pay call, backup add and get, and getUserInfo. HttpConstant already holds the base addresses and a set of named endpoints, but this class does not use any of them. So making those bases overridable does nothing for the most central network code in the app.

The cause is plain duplication. HttpConstant is about to read MY_HOST, VOICE_URL and NODE_JS_SERVICE from system properties and fall back to the current production values when they are absent. That only helps callers that actually go through HttpConstant. The other screens are moving too: the share activity's poster and QR code addresses, the settings fragment's splash and help pages, and the target-setting dialog. The new BackupUpload builds its URL from MY_HOST. HttpUtils is the largest remaining holdout.

I could put a local base-URL field inside HttpUtils, or add a second override mechanism here. That would give the project two sources of truth, which the existing constants class already exists to prevent. So for the Node.js calls I will concatenate NODE_JS_SERVICE with the route, the same way the routes are written today. For the main-host calls I will use the named HttpConstant endpoints: WORD_LOGIN, WORD_REGISTER, WORD_USER_CANCELLATION, WORD_GET_DEL_SMS_CODE, WORD_GET_SMSCODE, APP_PAY_CONF, APP_PAY_FOR_ALIPAY, APP_PAY_FOR_ADVERTISEMENT, APP_DATA_BACKUP_ADD, APP_DATA_BACKUP_GET and WORD_GET_USER_INFO. Those are probably built on MY_HOST. I still need to check each one to confirm that it derives from MY_HOST and not from its own literal. I also need to check that its path matches the literal it replaces exactly, including the pay pair. In that ternary, type 1 goes to Alipay and every other type goes to the second endpoint. APP_PAY_FOR_ADVERTISEMENT is an unclear name for a general payment endpoint, so its path needs a careful look.

Class-load timing is the main edge case. The bases are static finals read when HttpConstant is initialised, so a test must set the system properties before anything touches that class. Once MY_HOST is no longer a compile-time constant, the derived endpoint strings will no longer be inlined into callers. They will be evaluated at class init, which is what makes the override reach HttpUtils at all. Any HttpConstant value still written as a pure literal would stay frozen, so I should look for leftovers of that kind.

The rest of the file stays as it is: the parameters, headers and listener wiring in each method, and the parseInt on the payment type. Other classes may still hold inline addresses, and the project-wide search is worth repeating after this.

A test should start a local server, set the properties to its address before HttpConstant loads, and drive a handful of HttpUtils calls. Good candidates are checkUpdate and getADStatus on the Node.js side, and userLogin or backupInfoGet on the main host. The test should assert that the requests arrive at the expected paths with the expected parameters, and that responses come back to the listeners. A separate check should confirm that, with no properties set, the resolved URLs equal the old production ones, so shipping builds are unaffected.